The asthma record screen (哮喘档案, HealthDataActivity) is covered by tests only for its day page. Its week report, and in particular the PEF chart that plots each day's peak-flow readings, has no test. A regression there would go unnoticed: the chart could come up empty, or drop one of the two readings per day, after any change to the report or to the charting code. I want an automated check that opens the screen against a canned week-report response and confirms the PEF chart draws bars for each day's value and that day's highest reading.

Today the test class drives HealthDataActivity through BackendForTests, which serves canned JSON, and then checks the day page's RecyclerView rows, for example that rows 3 and 4 show "完成". Nothing exercises the week report that the same activity loads from /yb-api/user/recovery/report/week. The PEF chart depends on several fields in that response (estimatePEF, the upper and lower thresholds, and a dataList of dated readings with a value and a maxValue), so a field rename or a parsing slip would quietly leave it blank.

I'll add a second test in the same class and reuse the launch pattern the day-page test already relies on: HealthDataActivity.startActivity with an id ("rp1"), then Robolectric builds the activity from the next started intent. The canned response has a planName, a firstDayOfWeek and a pefIndex holding two days, 2026-12-14 and 2026-12-15, each with a value and a maxValue. Two days is enough to tell "one bar per day" apart from "one bar in total", and it keeps the fixture readable. I'll also update the class comment so it covers both the day page and the week report.

The week report loads asynchronously, so I can't look up the chart right after setup. I'll poll with BackendForTests.waitUntil until a ChartPEFLayout appears anywhere under the decor view. I'll find it with a small recursive walk over ViewGroup children rather than a fixed id path. The component could sit inside a fragment, a pager or a list, and its exact nesting probably isn't something the test should pin. The lambda captures its result through a one-element array, because the variable has to be effectively final.

Once the layout is found, I take the BarChart by R.id.chart and assert that its data isn't null. Then I assert there are two data sets, which I read as the day's value and its highest reading, and that the first set holds two entries, one per day. The accessors on the chart data type have unclear names, d() for the set count and a(0) for a set, so a short comment on the test states what is being checked.

I won't assert on exact bar heights or on how the thresholds are drawn, because that would tie the test to rendering details. This is a test-only change and no production code needs to move with it. I do still need to confirm that BackendForTests matches the week-report path exactly as written in the fixture. I also need to check that the data-set count is really two when both value and maxValue are present.